A player name or avatar URL that contains a '~' breaks multiplayer. Match data and the profile messages exchanged over Bluetooth and Wi-Fi are '~'-separated, so such a name shifts every later field and the other side misreads or fails to parse the match. Names and URLs should arrive intact, whatever characters they contain.

Today the match data classes build their strings by joining the player names and avatar URLs with '~', and deserialize splits on '~' by position. The comments already say so: a '~' inside a name or URL shifts every later index. The "-3" profile message in BluetoothGameActivity and WifiGameActivity has the same flaw. Rejecting '~' at name entry would not cover avatar URLs or names that already exist. Switching to a different separator only moves the problem to another character. Escaping each free-text field keeps the wire layout and field count unchanged. I'll put a shared helper pair next to shorten() that uses URLEncoder and URLDecoder with UTF-8, so '~' becomes %7E.

Both ends have to escape and unescape the same fields, or old-style peers will see %-sequences. Only the name and URL fields get this treatment. The numeric and boolean fields stay raw. An empty URL encodes to "", so the size == 4 checks still work. URLDecoder also turns '+' into a space, but round-tripping is consistent because encode writes spaces as '+'. It would throw on a malformed '%' coming from an unescaped peer. A test should round-trip names containing '~', '%', '+', spaces and non-ASCII characters through serialize and deserialize for both data classes, and through the "-3" message.